The collected, downloaded and purchased wallpaper lists run their own grid and paging code, separate from the home tab's grid. They should look and behave like the home tab's grid, with load-more, so fixes to it reach all of them. The download list must keep working.

Today FG_DownHomePage overrides loadPage and calls HttpApiBase.listDownloadLog with a PageCallback for the page. That callback hands the result to showPage in FG_CollectHomePage, which runs its own RecyclerView, GridLayoutManager and paging state. I am making FG_CollectHomePage extend FG_WallpagerHomePage. Its source hook becomes fetchPage(page, callback), which only has to answer a list for the page. So the download page drops loadPage and PageCallback, overrides fetchPage, and wraps the callback in BodyCallback. BodyCallback probably unwraps the paged body into the list. Overriding just the source keeps the grid, load-more and tap handling in one place, so there is no need to copy them again.

PAGE_SIZE has to stay reachable from this subclass, probably through the new parent. A test should check that page 1 and later pages of the download log show up in order. It should also check that a short or empty page stops load-more, and that a failure reaches the shared error handling.